The client API binder stub cannot be reused on its own. For several transaction codes (banner, interstitial and native ad managers, and the ad overlay) it casts itself to the one concrete client API class and calls methods with short names whose purpose is unclear. Any other implementation of the client API interface would fail on those codes, and anyone reading the dispatch cannot tell what each call does. Those codes should go through the interface contract with meaningful method names, so any implementation works and the dispatch reads clearly. Wire behaviour must not change.

Today `AbstractClientApiStub` is an abstract stub that implements `IClientApi`, yet for codes 1, 2, 8 and 10 its `dispatchTransaction` does `((ClientApi) this)` and calls `k3`, `s3`, `P` and `P0`. That ties the abstract base class to one concrete subclass. A different subclass receiving one of those codes would throw a cast exception instead of building a manager. The names also say nothing. Only the result variable names hint that code 1 builds a banner ad manager, code 2 an interstitial, code 8 an ad overlay and code 10 a native ad manager.

I want the stub to call those operations directly on `this` through methods named `createBannerAdManager`, `createInterstitialAdManager`, `createAdOverlay` and `createNativeAdManager`. Once nothing in the file refers to `ClientApi`, its import can go. I could keep the cast and only rename the methods on `ClientApi`, but that leaves the base class depending on its subclass. Adding separate abstract hooks just for this stub would duplicate what the interface should already say. Putting the operations on `IClientApi` is the cleanest contract. I still need to check whether the interface already declares these methods or whether I add them there.

Outside this file, `ClientApi` has to provide these methods under the new names, probably by renaming `k3`, `s3`, `P` and `P0` and marking them as overrides. Any other callers of the old names need a look. The parameter types must match exactly what the stub passes: `IObjectWrapper`, `AdRequestParcel`, `String`, `IAdConfigInfo` and `int` for the banner and interstitial cases; wrapper, request, string and `int` for the native case; and only the wrapper for the overlay. The result must still be usable as an `IInterface`.

While I'm in the method, I'll tidy the names. The transaction parameter becomes `code`, and the needless `i2` copy goes, so the switch is on `code` directly. The locals `parcel3` through `parcel6`, which hold `AdRequestParcel` values, become `request` through `request4`. That stops them being confused with the incoming and reply parcels. The result variables no longer shadow the method names. Code 13 only gets the local rename here. Its trailing int is still compared to a version threshold, as its comment notes.

The main risk is changing the wire format by accident. The comment in case 1 warns that reads must match the proxy's write order. So I keep every read in the same sequence: strong binder, typed `AdRequestParcel`, string, config-info binder, then int. I pass the values to the new methods in the same positions as before. `writeNoException` still comes before `writeStrongInterface`, and each case still returns true. The `listener` local stays as it is.

A test should pin down both behaviour and decoupling. I'd use a minimal subclass of `AbstractClientApiStub` that is not `ClientApi`, then marshal a parcel for code 1 in proxy order. The test checks that the banner factory gets the wrapper, the request, the string, the config info and the int in that order, and that the reply has no exception followed by the returned binder. The same check applies to codes 2, 8 and 10. If that subclass can handle all four codes without a cast exception, the coupling is really gone.